The signed-in member test only checks that the toolbar's level badge holds the text "silver". It never checks that a person can actually read it. If the level text ends up in a colour close to whatever is drawn behind it, the test still passes and nobody notices the badge is illegible. The test should fail when the level name does not stand out clearly against the rendered toolbar, using a standard readability contrast threshold.

Right now the test closes the play-now dialog and waits for the queue to play out. It saves a screenshot of the main window to target/member-signed-in.png and discards whatever TestApp.screenshot returns. It then checks for no BalloonLoaderLayout, a RewardsToolbarContent toolbar, the level text "silver", and the status icon's text and badge. None of this looks at colour, so the level text could be unreadable and the test would still be green. The screenshot is already being taken at the right moment, after the loader is gone. I'll keep its returned Bitmap; I'm assuming screenshot returns the captured Bitmap, which I still need to confirm in TestApp. That gives me real drawn pixels to measure against, with no need to work out the background from drawables or theme attributes.

I take the level TextView's global visible rect, which must come back true, so the text is actually on screen. I sample the pixel at its top-left corner as the ground. That assumes the TextView bounds start on background and not on a glyph, and that window coordinates line up with the bitmap. Probably true if the screenshot is the full window, but worth checking. I compute a WCAG-style ratio from Color.luminance with the 0.05 offsets, putting the text's luminance over the ground's. That ordering assumes light text on a darker ground. I require at least 4.5, and the failure message shows both colours in hex for diagnosis.